The gift audio downloader leaks resources. When storage is unavailable, the HTTP response is left open. After a download, successful or failed, the output file stream and the response stay open. Repeated gift downloads can exhaust connections or file handles. Every exit path should release the response and the file stream, and success and error reporting should stay as they are.

Right now the download callback in GiftAudioDownloader checks the external storage state. If it is neither MEDIA_MOUNTED nor MEDIA_MOUNTED_READ_ONLY, it reports "permission deny" through onError and returns, and the response is never closed. On the normal path it copies the body 1 KB at a time from ins to fos, flushes, and calls onSuccess. Nothing closes fos or the response there either. If a read or write throws, the catch reports onError and both stay open. An unclosed response probably keeps the connection from going back to the pool.

I'll close the response before the early return, and close it again in a finally after the try/catch so success and error both release it. For fos, I'll wrap the copy loop and the flush in an inner try/finally that closes the stream. That way the file is closed before onSuccess hands it to the listener, and an exception from close itself still lands in the existing catch. The listener behaviour stays the same. A null body still reports neither callback, but it now gets the response closed too. A test should check that the response is closed after success, after a copy failure, and when storage is unavailable. It should also check that the file is complete and closed when onSuccess fires.